The order list screen is out of step with the rest of the code it depends on. Its two result observers are still built on a project-local use-case observer base class, and it still names the order-history request parameters by their long form. Both should follow the conventions the surrounding code now uses. This keeps the order list loading its first page and further pages under the current filter, as it does today.

Today OrderListViewModel defines two inner observers, OrderListObserver and NextPageObserver, both extending UseCaseObserver. Each casts the Object it receives in onSuccess to OrderList and hands it to onOrderListLoaded or onNextPageLoaded. The first-page request builds GetOrderHistory.GetOrderHistoryParams from url + "/order/bystatus", page "1" and filterStatus. The next-page request builds the same type from nextPageUrl, a null page and filterStatus. I want the observers to extend RxJava's DisposableSingleObserver directly, and the params to use the shorter GetOrderHistory.Params name. The neighbouring code is moving to plain, readable library types, as the list item's switch to getViewHolder, bindView and getLayoutRes shows, so this class should follow.

I'm keeping the raw, unparameterised DisposableSingleObserver so the onSuccess(Object) signatures and casts stay as they are. That limits the change to naming rather than typing. The import swaps UseCaseObserver for io.reactivex.observers.DisposableSingleObserver. I still need to confirm that getOrderListUseCase.execute accepts a DisposableSingleObserver and that GetOrderHistory really exposes Params with the same three-argument constructor, including a nullable page. The onError overrides probably carry over unchanged, but I should check that they match DisposableSingleObserver's signature. A test should check that the first load requests page "1" at the bystatus URL with the current filter. It should also check that the next page uses the next link with a null page and the same filter.